Click tracking reports the wrong view type and text for apps that have moved to AndroidX. A SwitchCompat, CardView or NavigationView from the AndroidX or Material libraries is not recognised under its specific type. The switch and checkbox text helpers also lose the on/off label when it is styled text instead of a plain String. In that case they report "UNKNOWN" or an empty string, and analytics for those controls become useless. The helpers should recognise the AndroidX and Material classes and report styled on/off text as its plain content.

Today the view-type logic in AopUtil probes for SwitchCompat, CardView and NavigationView by class name when an earlier check does not match. The fallback names are the old support-library paths: android.support.v7.widget.SwitchCompat, android.support.v7.widget.CardView and android.support.design.widget.NavigationView. Apps on AndroidX do not ship those classes, so getClassByName yields null, and those widgets miss their specific type. The text-extraction code also probes with Class.forName for the old SwitchCompat name when the first lookup finds nothing.

The text problem comes from casts. getCompoundButtonText calls getTextOn or getTextOff through reflection and casts the result to String. The existing comment admits that any non-String CharSequence, such as a Spanned, makes the cast throw, and the catch leaves "UNKNOWN". The switch branch of the view-text logic does the same, and its comment says the failure ends up as "". Both getters return CharSequence, so a cast to String is simply wrong. In getCompoundButtonText I will turn the reflected result into a string with Objects.toString(value, null). That keeps styled text as its plain characters, and a null label stays null, as it already did under the String cast. In the other branch, viewText already appears to hold a CharSequence, so I only need to cast to CharSequence and assign it directly.

For the class names, I will replace the support-library fallbacks with androidx.appcompat.widget.SwitchCompat, androidx.cardview.widget.CardView and com.google.android.material.navigation.NavigationView. I could keep both old and new names, but the migration target is AndroidX. Adding a third branch to these already deep nested ifs would make them harder to follow. If some host apps still use the support library, this choice needs a second look. The first-choice lookups ahead of each fallback stay as they are. Other places in the project that name support-library classes probably need the same update and should be checked.

One edge case: getCompoundButtonText returns null when the label is null, as it did before, because casting null to String does not throw. Callers should be checked for null handling. Tests should cover an AndroidX SwitchCompat, CardView and NavigationView and confirm each gets its specific type. They should also cover a switch and a checkbox whose on/off text is a SpannableString, confirming the plain text comes back rather than "UNKNOWN" or "".